When a user switches from viewing one parent comment's child replies to another's, only the bottom paging cursor is reset from the new parent's existing children. The top cursor keeps the old parent's value, so fetching earlier replies under the new parent can return the wrong page. Both cursors should follow the new parent.

When this isn't the first request for child comments, the presenter sets childPageSize to 10. It then checks whether parentComment is null or has a different id from the incoming comment. If it does, it takes the new parent's getChildComments() list. When that list is non-empty, it sets childBottomId from the last entry, and it then swaps parentComment whether or not the list is empty. childTopId is never touched there, so it still points at a child of the previous parent. Any paging toward older or newer replies under the new parent probably starts from a foreign cursor.

The fix is to set childTopId from the first child in the same non-empty branch, next to childBottomId. I'll also update the comment so it mentions both cursors. If the new parent has no children, both cursors stay as they were. That case probably needs its own look, but it is out of scope here. A test should switch parents and check that childTopId and childBottomId equal the first and last child ids of the new parent.